When I save two scans into the same folder and later open one of them in the editor, renaming it does not reliably touch just that document. Documents saved inside a folder also carry no path. Each one saved into a folder needs its own identity, and its path should be its first page, so that edits from the editor change only the document that is open.

Right now showSaveFolder builds a PhotoDaoBean with name, type, cardType, images, createTime and level. At level 0 it goes through viewModel.insertFile, which probably gives it a stored id. At levels 1 and 2 it is only added to the root's parsed JSON children, so it never gets an id. It probably keeps the default, which means every document in a folder shares the same id. The editor probably finds the document to rename by id inside the root's fileDaoBeans, so two such documents collide. The path is never set either. I'll set it to photo.images?.firstOrNull().

For the id, I'll take one more than the largest id among parsedSubFolders and the entries nested in each of their fileDaoBeans. Ids only have to be unique inside the chosen root's JSON, so I don't need a global counter. An empty root gives 1. A null or missing child JSON parses to null, so orEmpty covers it.

This relies on parsedSubFolders holding every child of the opened root. In the dialog it has to be reset when a root is opened, and creating a folder should write parsedSubFolders rather than only the folders. Otherwise existing documents would be dropped or left stale. A test should save two documents into one folder, rename the second from the editor, and check that the names become "one" and "two2".